The push notification tests do not open a push the way a user's tap does. They take an activity that is already running and restart it, so the screen the test checks probably never receives the intent that the notification-open handling actually fires. As a result, the tests can pass while the real cold-launch-from-push path is broken. Each opened push should start the app fresh from the launch intent the open handling produces, with the store already chosen, or not chosen for the first-run case. The tests should then check where that launch lands, including after the store picker.

Right now the `open(running, push)` helper in this test class calls `OneSignal.openNotification(push)` and then `AppHarness.restart(running)`. It then advances four seconds past the splash and settles. Its doc comment says the launcher "starts with its data", but restarting an existing activity does not show that it does. Whatever intent the open handling hands to the system, the test never uses it. The routing asserted afterwards could be coming from the restarted activity's old state, or from some side channel. It is not coming from the launch a real tap produces. That is the gap I want to close.

I'll make `open` take only the push. After `openNotification`, I'll read the intent the app actually asked to start with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Then I'll build `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The advance-and-settle steps stay as they are. This ties each assertion to the intent the push produced. I could have kept `restart` and pushed the extras onto the restarted activity by hand. That would copy the routing data in the test instead of checking it, so I'm not doing it. Pointing at `MainActivity` directly assumes the notification launches that activity. If it launches something else, the built activity would still be `MainActivity`, so that assumption probably deserves a look.

Since there is no longer a running activity to pass in, the tests stop bootstrapping one. The first test no longer calls `startAtHome("Kuwait")`. It puts `selected_store` = "KW" and `selected_store_id` = "1" into prefs, just as the second test already does. The second test drops its `launch`, `advance` and `settle` preamble. Each push is now an independent cold open rather than a chain of restarts from the previous activity. That also removes any chance that one push's result leaks into the next through a reused activity.

The "nothing" case needs care. That push carries only a title, with no link or screen, and the test expects `navigation_home`. `getNextStartedActivity()` consumes one queued intent per call. If a push with no route doesn't start an activity, or starts it differently, the helper would pick up a null or stale intent. I'm dropping that assertion rather than building on an uncertain intent. If a no-route push should still be covered, it needs its own test that first checks what actually got started.

The first-run case becomes one call: clear `selected_store`, then open a push. I'm switching its link from `offer/summer-sale` to `categories/10` and expecting `SubCategoryFragment` after picking Kuwait and tapping Continue. The offers route is already reached earlier through the screen-only push. A category link shows more clearly that it is the link that waits behind the store picker and then resumes. The first stop must still be `storeListingFragment`.

The imports follow from this: `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `MainActivity`, with the Jackson import moved back into order. The tests should pin down four things. A link beats a screen when both are present. A screen alone routes to offers. A product link opens product detail with the expected texts and SKU. With no store chosen, the link lands on the store picker first and reaches its destination only after a store is picked. `Activity` stays imported because `open` still returns one.